In the non-special exam modes, the pending-score flag is set before the app chooses a screen. So it stays set even when every sheet is used and no selection dialog opens. That stale flag can make a later sheet selection be treated as example scoring when it is not. The flag should be set only when the user is actually choosing a sheet for scoring.

Right now the else branch for the other exam modes sets activity.pendingScore = true right away and only then checks whether getPrimaryQuestions().size() equals the current page count. When the counts match, every sheet is used and the code goes straight on without opening MarkSheetDialog2. The flag is still left true, though. The flag only matters to the onSelect callback, which probably uses it to tell that a sheet was picked for example scoring. So a later, unrelated selection could go down the scoring path by mistake.

My fix is to set the flag in the one branch that builds and shows MarkSheetDialog2, just before the dialog is constructed, with a comment that says what onSelect reads it for. I prefer this to clearing the flag in the all-sheets branch because it ties the flag to the dialog that needs it. I still need to check that onSelect resets the flag after it uses it, and whether anything else reads pendingScore. A test should check that the flag stays false when the sheet count equals the question count, and is true once the dialog is shown.